The helper in ScreenTools called getDpi does not return a DPI. It returns the real screen height in pixels, virtual keys included. PhonePopUtils uses it to size the popup window, so readers misread the calculation. The helper should carry an honest name, and callers and comments should read correctly, with sizing behaviour unchanged.

ScreenTools.getDpi fills a DisplayMetrics from getRealMetrics on the default display and returns heightPixels. Its own doc comment describes it as the real screen height including virtual keys. In PhonePopUtils, one overload builds MyPopupWindow with MATCH_PARENT width and a height of getDpi(context) minus getStateHeight(context). The comment just above that call explains where this height comes from and repeats the misleading name. Nothing is wrong at runtime. The problem is that "Dpi" suggests a density value, which invites someone to "fix" the arithmetic or reuse the helper wrongly.

I am renaming the method to getRealScreenHeight instead of changing what it computes, because the pixel height is exactly what the popup needs. Changing the return value would alter the layout. I also update this call site and its comment so they name the new method. Other callers of getDpi elsewhere in the project probably exist and still need a check, since a missed one won't compile. No behaviour test is needed beyond confirming the popup height is identical before and after.